Payment always goes straight to Google Play billing. Whatever the game passes to the pay call, the Google recharge screen opens. We now need the platform server to decide per request. When the server says so, the player should get a screen to choose how to recharge. Otherwise the Google flow should run as it does today. The game also needs to hear about more outcomes than account binding: a bind result, a pay result code, and the result of the other recharge path. These outcomes should reach the game's callback listener.

Today doPay stores the pay params and then calls showGoogleRecharge with mActivity and GOOGLE_PAY. Nothing decides that from outside, so the server can't send players anywhere else. Only onBindAccountResult is forwarded to the game's listener, through the usual null check on mCallBack.

I'll keep saving twPayParams first, because either path will need them. Then I'll ask the server for its charge-platform flag and branch in the HTTP callback. The server's choice should win, so I'd rather not cache a flag at init; the value may change while the app is running. I parse optInt("ret") from the response. Only ret equal to 1 opens the recharge chooser dialog on mActivity's fragment manager. A JSONException leaves ret at 0, so a missing or broken response falls back to Google and payment is never blocked. One thing still needs a look: whether httpRequestCallBackListener runs on the UI thread. Both showing a DialogFragment and starting the Google screen probably need it. I'm also leaving the unused act parameter as it is for now.

I'll add forwarders for onBindResult, onPayResult(int) and onDZResult, each guarded the same way as the existing one. TwCallBackListener has to declare these methods, and games that implement it will need updating. The request method in Lhwl_HttpRequestCenter and the chooser dialog also have to exist. A test should cover four cases: ret 1 opens the chooser, ret 0 goes to Google, a missing or malformed body goes to Google, and each new forwarder reaches the listener when it is set and does nothing when it is null.